Several files import classes under local aliases that add nothing. For example, PremiumProfileDuration is brought in as PremiumDuration, app.analytics4.Event as AnalyticsEvent, and RxJava and annotation types under Rx- or Keep-style names. Readers and code search then meet two names for one type, and even comments end up using the alias. Each type should appear under its real name everywhere it is used, with no change in behaviour.

Right now PremiumProfilePurchaseStore imports PremiumProfileDuration as PremiumDuration. It uses that alias in the ChangeSelectedDuration intent, in the purchaseOptions map key and selectedDuration of the parcelable, serializable State, and in the SelectedDurationChanged event. The KDoc on State says PremiumDuration too, so anyone who searches for the real enum misses this file. I will drop the alias, write PremiumProfileDuration at each use, and fix the comment so it still says that both the duration type and PremiumProfilePriceInfo must stay parcelable. The types themselves are identical, so the Parcelize and Serializable output should not change. PremiumProfilePriceInfo has the same alias, including in the comment about valueOf throwing when an enum constant is renamed, so it gets the same cleanup.

I am removing the aliases rather than adding more, because none of them resolves a real name clash in its file. I still need to check each file, since unaliasing is only valid if no other Event, Observable, Keep or LogManager2 name is already in scope. The analytics trackers, the ROAS manager, GoogleTasksHackFragment and PlayServicesAvailabilityController need the same rename. In RoasRevenueManager the logger call through the unclear xa1.a_2 becomes a plain Timber call, which needs the timber import. No new test is needed beyond the build compiling and the existing parcel round-trip of State still restoring the same durations.